On the customer search screen, deleting a customer from the results doesn't update the list. After confirming the delete dialog, the request goes out but the deleted row stays visible until the user searches again, which looks like the delete failed. The screen also still calls helpers by names that the other customer screens no longer use (routing to detail pages, the delete request, paging, the popup menu, the refresh list). Deleting should remove that customer's row right away, and the screen should use the same helper names as the rest of the app.

Right now `refreshData` only handles flag 0, the result page. It hides the history delete icon, appends the page's records to `customers`, rebuilds the adapter, tells `searchRecyclerView` the refresh is finished, and then shows either the result view (with the server total) or the empty view. `confirmDelete`'s OK branch sends the delete with result flag 1, but nothing handles flag 1. So a successful delete changes nothing on screen. The row only disappears when `search()` clears the list and the data is loaded again.

The fix belongs in `refreshData`. I'll add a flag 1 branch that removes `customers.get(clickedPosition)` and calls `adapter.notifyDataSetChanged()`. I considered running a fresh search after the delete instead. That would reset paging, throw away every page already loaded, and scroll the user back to the top, just to drop one row. Removing the row locally matches how the other list screen behaves: its comment says its list only changes when `refreshData` receives result type 1. I'll update the comment above the flag check to say flag 0 is a result page and flag 1 is a delete.

There is one thing to watch. The removal relies on `clickedPosition` still pointing at the row the user confirmed. That holds in the normal flow: the user opens the dialog, taps OK, and the response arrives. If a new search or a load-more changes `customers` before the delete response comes back, the index could point at a different row, or past the end of the list. That path still needs a look. For this fix I'll keep the removal tied to the position recorded when the dialog opened, the same way the request itself was built.

The rest of the work is aligning call names with the presenter and utilities the other screens now use. `IntentionCustomerActivity` opens detail pages through `RouteUtils.startDetailActivity`. It passes the same activity classes, id and a `{path, title}` pair, and it deletes through `deletePotentialCustomer`. The item click switch here will move from `RouteUtils.navigate` to `startDetailActivity` for all three customer types, and the delete will go through `deletePotentialCustomer(id, 1)`. For load-more, `getIntentionCustomerList`, `getSignCustomerList` and `getPotentialCustomerList` become `searchIntentionCustomers`, `searchSignCustomers` and `searchPotentialCustomers`. The arguments stay the same: input text, incremented page, "10", flag 0. The popup call at the end of the menu method becomes `popMenu.showMenu(view)`. Its existing caveat still applies: when no entries were added, it shows whatever menu an earlier open built.

The recycler view calls are unclearly named right now: `c()` after loading a page and `a()` in `onDestroy`. I'll change them to `refreshComplete()` and `destroy()` so the intent can be read at the call site. The null check and the nulling of `searchRecyclerView` in `onDestroy` stay as they are.

A test should check several things. Confirming a delete and then delivering flag 1 to `refreshData` removes exactly the row at `clickedPosition` and notifies the adapter. Flag 0 still appends pages, hides the history icon, and ends the refresh. Load-more sends the matching search call for customer types 0, 1 and 2 with the incremented page and size "10". Tapping a result opens the detail activity that matches the customer type, with that row's id.